Editing or deleting a single word in the local pairs database also changes or removes every other local row that shares its web id, for example words not yet synced to the server. Only the chosen word's own row should be affected.

The word-update method and removeWord both build their WHERE clause from "_web_id" and fromWord.getWebId() or word.getWebId(). The existing comment even admits it: rows are matched by web id, so every local row with that web id changes. That is wrong whenever more than one local row has the same web id. Unsynced words probably all share a placeholder web id, so editing one rewrites them all with the new image URL and version, and deleting one wipes them all. The local "_id" column is the row's own key, so filtering on "_id" with getLocalId() touches exactly one row. I'm keeping the web id out of the clause, since it isn't unique locally.

I still need to check that callers always pass a Word whose local id is set. A word built only from server data might not have one, and then nothing would match. The return values of update and delete stay as they are. A test should insert two words with the same web id but different local ids, update one and remove the other, and then confirm the untouched row keeps its values and is still present.